Screen-header and data-binding code across several fragments and activities still wraps every call in explicit casts, such as `(CpsScreenView)` around header items and binding-class casts around `binding`. That clutter makes these handlers hard to read. Remove these redundant casts without changing what is shown.

In TransactionResultFragment, the loop over `attributeHits` casts `viewDataBinding.screenDetails.getItems().get(attributeHit.getIndex())` to `CpsScreenView` twice. It does this once to set the hit's name and once to set the `main_color` text color. ServerResultV2Fragment repeats the same cast pattern for items 0, 1 and 2. One of its call sites assigns the result to a `CpsScreenView` local, but it too goes through a `(CpsScreenView)` cast. The casts are probably leftovers from when it returned a raw or wider list. The binding casts in ImAutoReplyActivity and PersonInfoActivity look equally unneeded, since their base classes appear to be generic over the binding type.

I drop the casts rather than pull the item into a local variable, so each change stays mechanical and only touches the cast. Behaviour is unchanged: the same index lookup runs and the same text and color are set. Any out-of-range index still throws as before. Compilation is the real check here. I still need to confirm `getItems()`'s declared element type before removing any cast.